The photo-assign flow in the cart has to apply a chosen or order-supplied shipping address. It should do so through the same shared self-service address update, with the same send-to-friend and address-book behaviour, and not through a separate path of its own. The address logic should live in one place so the two paths cannot drift apart.

In SelfServiceUtilKt, updateAddress is private. It returns early when the cart is send-to-friend. Otherwise it looks up the address with ShippingAddressManager.getAddressById. It records the id on Account.getAddressBook() even when the lookup finds nothing, then calls Cart.getInstance().updateShippingAddress with a result that may be null. CartPhotoAssignAction calls its own applyShippingAddress in two places: once for a valid, non-hidden address and once for a non-empty order addressId. I want both calls to go through this one routine, so I am making updateAddress public and calling it as SelfServiceUtilKt.updateAddress.

The outside-address id is now written through AddressBookHelper.setOutsideAddressId and no longer through the address book object directly. I still need to check that the helper writes the same state. Tests should cover three cases: a send-to-friend cart leaves the address unchanged, an unknown id is still recorded while the cart gets a null address, and both call sites in the photo-assign flow update the cart.